When an install started from the downloads list finishes, or the user dismisses the system's confirmation, the result that comes back cannot be matched to the download it belongs to. The downloads screen needs a way to start installing a finished task. When the installer reports back, the app must know which task the outcome is for, so the right row can show that it was installed or that it failed. The call into bundle selection also no longer builds, because its parameter names have changed, and it needs to match the current signature again.

Right now `install(task)` checks the APKs and the installed publisher, then calls `installSession(apks)`. The broadcast Intent it builds for `InstallResultReceiver` carries only the action. The session id is used as the PendingIntent request code, so concurrent installs don't collide. But nothing in the Intent says which `DownloadTask` started the session. The receiver gets a status and nothing it can use to update a task row. The fix is to pass `task.id` into `installSession` and put it on the Intent under `InstallResultReceiver.EXTRA_TASK_ID`. I'm not recomputing the task from the package name, because the same package could have several tasks in the list. The receiver side still needs a look to define that constant and read it back.

The new downloads screen creates an `ArtifactInstaller` and needs an entry point for the install action. I'll add `prepareInstallation(task)`, which simply delegates to `install(task)`. The session already ends in the system confirmation dialog, so no separate flow is needed. A thin named method keeps the UI's intent readable without duplicating the validation path. Its `Result<Unit>` is whatever `install` returns.

`BundleSelection.select` now takes `names`, `supportedAbis` and `preferredDensity` in place of `entries`, `deviceAbis` and `densityBucket`. I'll rename the named arguments without changing what I pass. Language stays as it was. The `finally` cleanup of `workDir` stays untouched. The session copies the APKs before returning, so deleting the work directory afterwards still works.

A test should confirm that the PendingIntent's Intent carries the task id. It should also confirm that two concurrent sessions for different tasks each deliver their own id. Selection should still return the same file set under the renamed parameters.